The dispatch in ActionLambda names every lambda parameter "it", whatever it holds: an observed value, a form field entry, or a navigation screen. That makes each case hard to follow. In case 3 "it" is also just a needless alias for value. The wanted result is readable local names that say what each value is, with no change in behaviour. This fits a wider cleanup of redundant locals across the codebase.

Each case of the switch casts or copies value into a local called "it". In case 3 the copy adds nothing: "it" is only passed to lastProvidedValue.c inside the synchronized block on observer.g. I can drop that alias and pass value straight through. The call order and the lock stay as they are. In case 4 the local holds a pa.a_2 that is null-checked with the message "formFieldEntry" and paired with the FormElement's identifier. In case 5 it holds a screen that is null-checked with "screen" and passed to target.f with replace set to FALSE. Naming these locals entry and screen makes them match the strings in the checks.

I'm not renaming the cast types or changing the zb.k.f messages, since those strings may be seen elsewhere. This is a pure refactor, so existing tests should keep passing. A test would only need to pin down that case 5 still navigates with replace false and that case 4 still yields the identifier paired with the entry. The same cleanup of unused or redundant locals probably applies in the icon and paired-lambda classes too.